Order cards on the kitchen display need to show their detail lines, and today they don't. The card content already holds a sort choice, the card's font size, the set of selected detail ids and a click callback for details. The wanted outcome is that each card lists its details one line per item. Lines are ordered by category when category sorting is chosen and by menu item name otherwise. Text follows the card's font size, selected lines are highlighted, and tapping a line passes that detail to the click handler. The store's price, modifier and modifier-price settings must be respected. Without this, cooks cannot read or act on individual items.

The card content classes (OrderRowContent, DetailsListContent, MatrixContent, OrdersGridContent, OrderDismissLambda, OrderLayoutLambda) currently type their sort setting as LayoutState or SortMode from app.events. DetailsListContent hands its details, modifier, font size, sort setting, selected ids and flags, together with a composer and a changed int, on to ScreenComposables. ScreenComposables has nothing that accepts that call and draws the lines. The fix is to give it that entry point and to move all of those holders onto the single SortDetailsBy type, so that the value they carry is the one the list sorts by.

The entry point has to match the callers exactly. They pass a plain composer and one changed int, with no second changed int. So I expose a @JvmStatic function that takes the Composer and changed explicitly. Inside it I build a composable lambda that calls a private file-level @Composable and invoke that lambda with the caller's composer and changed. Making the object member itself @Composable would change the parameter list the compiler generates, and the existing call would no longer match. A file-level private function keeps the real UI code ordinary Compose. The entry point also takes an onOrderEvent callback so its signature fits the caller, but the list itself only needs onDetailClick, so that callback is not forwarded.

The private function sorts with sortedBy. It uses category when sortBy is SortDetailsBy.Category and menuItemName in every other case, and a null sortBy therefore falls back to name order. Because sortedBy is stable, details that share a category keep their incoming order. For font size, a null FontSize leaves LocalTextStyle untouched. Otherwise I compute the size from the screen width taken from LocalConfiguration and provide a copied text style, so the whole column inherits it.

Each line sits inside key(orderDetailId). The remembered per-line layout holder is what the strike-through and hold marks read, and keying keeps it tied to the same detail when sorting moves lines around. The holder delegates to a mutableStateOf and implements N.Z_2; that is probably the interface KitchenOrderItemContent expects, but it still needs a look. The StateItem is found by comparing each entry's id as a string against detail.stateItem. If nothing matches, null is passed, and I need to confirm that KitchenOrderItemContent handles a null state. Highlighting is true only when selectedIds is non-null and contains the id, so a null set highlights nothing. The clickable modifier passes the whole detail object to onDetailClick.

Beyond this file, the sort field and constructor parameter in the holders listed above change from LayoutState or SortMode to SortDetailsBy. Every place that constructs them, and whatever used to produce the old types, probably needs the same update. I should search the project for remaining references to app.events.LayoutState and SortMode.

A test should check that a Category sort orders lines by category and that any other choice, including null, orders them by menu item name. It should check that equal keys keep their input order and that only ids in selectedIds are highlighted, with a null set highlighting none. Clicking a line should deliver that same detail to onDetailClick, and a null fontSize should leave the surrounding text style as it was. Ideally a test also checks that a line's remembered layout state survives a reorder.